The favourites loading code is hard to follow because its variables and constructor parameter carry generic prefixed names such as paramFavoriteFragment, localIterator, localBookItem, localPattern1 and localMatcher2. These names do not say which pattern looks for the cover and which counts entries, so the lookup logic is easy to misread. The sibling fragment, listener, handler and task classes share the same naming style. The wanted outcome is names that describe each variable's role, making the code easier to review and maintain, with no change at all to what the code does.

The run method in LoadFavoritesTask walks the favourites from FavoriteManager. For each item whose picUrl is null, it fetches the book page from the first configured site. It keeps the last match of coverPattern as the picture url and stores it, even when that is null. It then counts every match of comicEntryPattern, taking latestNode from group 3 of the first match only, and stores that count. Every item, looked up or not, lands in items, and a RefreshAdapterTask is posted once at the end. None of that is wrong. The problem is readability: localPattern1 and localPattern2, localMatcher1 and localMatcher2 give no hint which regex does what, and paramFavoriteFragment and localBookItem are just noise.

I will rename by role. The constructor takes fragment. The loop uses iterator and item. The two regex pairs become coverRegex/coverMatcher and entryRegex/entryMatcher. These match the existing coverPattern and entryPattern strings, so the names line up with the config they come from. I considered pulling the site lookup into a helper method, since the nested block invites it. But that would change structure alongside naming and make the review harder. This pass stays a pure rename, and I leave the counter i and the control flow (the continue inside the match loop, the continue after adding) exactly as they are.

Two naming details need care. The local item must not be confused with the items field, but the field is always reached through this.items, so nothing is shadowed. The new regex names must not clash with the pattern strings, which is why I use Regex rather than Pattern as the suffix. The same treatment goes to the classes that change alongside this one: ParseBooksTask, OpenBookClickListener, FavoriteHandler, BookLongClickListener, RefreshAdapterTask and the locals in ServerControlFragment. Their listener parameters become parent, view, position and id, and the handler's message becomes msg. Any further files with the same style probably get the same pass, and I still need to check each one for shadowing.

Because behaviour must not move, a test should pin down the current results. An item without picUrl should end up with the last cover match, or null when there is none. Its stored count should equal the number of entry matches. Its latestNode should come from group 3 of the first match. Items that already have picUrl should pass through untouched. RefreshAdapterTask should be posted exactly once, after all items are added.